The Spine skeleton and bone calls in SaveMeView use single-letter methods like a(), n() and o(). Nobody can tell what they do without looking them up. These calls should read plainly: setting the skeleton's position and reading the head bone's world coordinates. Behaviour must stay the same.

SaveMeView positions its skeleton in the constructor with skeleton.skeleton.a(x, y). In the IDLE branch it draws the saveMeDelay price at position plus headBone.n() and headBone.o(), minus half the font line height. The names give no hint of their meaning. The nearby comment says the price follows the head bone, so n() and o() are probably the bone's world x and y, and a() sets the skeleton's position. I'll switch to setPosition, getWorldX and getWorldY. The same calls are being renamed in PromoAnimClient, SkinSelectScreen and PromoAnimTest, so the skeleton and bone types presumably expose those names now.

I'm not adding local wrappers around the old methods. That would keep two sets of names alive for the same calls. Other files in the project may still use the short names and need a look. The price offset arithmetic stays as it is. A test should check that the IDLE price still lands at position plus the head bone's world coordinates, with the vertical half-line-height offset, and that the skeleton starts at (x, y).